The graphics helper file has no shared helpers for converting angles between degrees and radians, drawing a random float within a range, or working with rectangle overlap, area and point containment. New drawing and puzzle code needs these. Without them, each caller writes its own version. The helpers should live in one place so the math behaves the same everywhere.

Today this file holds only point helpers: ortho, list normalization, and the OX and OY axis constants. Drawables and puzzle code that turn arcs, place pieces at random, or test overlap would otherwise repeat the same small conversions inline. I am adding Float.toRadians and Float.toDegrees. I am also adding a top-level toDegrees(radians) with @JvmName("degreesOf") so the JVM name stays distinct.

Random.nextFloat(from, until) is a linear interpolation. It is uniform whatever the order of the bounds, and equal bounds return that value. I build it this way rather than on the standard range check, which would reject reversed or equal bounds. diff copies a, intersects it with b, and falls back to an empty RectF when they do not meet, so a is never mutated. RectF.area is width times height. The contains operator enables "point in rect". Callers still need checking. Tests should pin reversed and equal bounds, the non-mutation of a, and empty overlap for touching or disjoint rects.